The show-ID lookup in the Tusubtitulo fetcher carries leftover local variables that add nothing: one placeholder that is only ever null, and another that is assigned just to be returned. The method should read plainly and behave exactly as it does today.

Today getShowId declares `id` as null and never assigns it, and declares `show` outside the loop only to copy m.group(1) into it before returning. It fetches SHOWS_LIST_URL and, for each name from getShowNamePossibilities, quotes it and searches the content. The first match returns the group, and if none match it returns `id`, which is always null. I want to return m.group(1) directly and return a literal null at the end, so the fallback is obvious at a glance. The same kind of tidy-up is going into SubsceneSubsFetcher, VideoFileMetadata and FileHelper, which have similar redundant locals.

Behaviour must not change. The loop order, the first-match-wins rule, the null result on no match and the declared exceptions all stay as they are. Callers get null exactly as before. A test should check that a matching name returns the captured ID and that an unknown show returns null.